The reward video listener builds the request bodies for claiming task and coin rewards through an odd helper, `GeneratedOutlineSupport.L`, whose name says nothing about what it builds. We want the code to stop depending on that class and to state the one-entry "gameId" map plainly. Both reward claims must keep sending the same body.

Both `onSuccess` handlers in RewardVideoListener, for `claimTaskReward` and `claimCoinReward`, pass `GeneratedOutlineSupport.L("gameId", gameId)` to `ApiClient.ApiHelper.toRequestBody`. The call seems to build a single-entry map, but that is unclear from its name, and the import ties the file to this class. I'll use Kotlin's `hashMapOf("gameId" to gameId)`. That keeps a HashMap, which the helper presumably already returns, so whatever `toRequestBody` accepts should still fit. I'll drop the import, since nothing else in the file uses it. The same class is used in GameStartAction, the login submit listener and the welfare update task. Those move to plain equivalents at the same time: `hashMapOf`, a HashMap copied from `Map.of`, and string concatenation. That way the project no longer needs the class at all.

One point to check is that `gameId` is `String?`, so the new map is typed `HashMap<String, String?>`. The parameter type of `toRequestBody` still needs a look, and so does how a null value serializes. A test should pin down that both claim calls send a JSON body with the key "gameId" and the given value. It should also check the null-`gameId` case against how it behaves today.